In the English menu, the selection arrow sits in the wrong spot on the high-score screen (MenuScreen.state 41). There it is placed using the raw item strings, not the text that is actually drawn. The arrow should sit just left of the centred, visible entry, as it does elsewhere.

When CoreMidlet.SEL_LANGUAGE is "EN", MenuList centres the arrow using this.font.getTextWidth(this.items[i]), which treats the item string as the visible text. On the high-score screen (MenuScreen.state == 41) the items are keys. The text shown comes from the "HI" resource table, much as non-English languages look up their own table. So the width used for placement is wrong and the arrow drifts. I'll use the "HI" resource lookup only for state 41 and keep the raw item otherwise. That way other English menus keep their current placement. I'm not rewriting the branch to look up the language table for everything.

Edge case: if a key is missing from "HI", the lookup probably returns null and getTextWidth may fail. The code that draws the state-41 text still needs a look to confirm it uses the same table. A test should check the arrow x for a state-41 entry against the width of its "HI" text.